Reading the picked date and time in the vision chart screen's date picker dismiss handler needs a manual Integer cast on every field. The values map from the picker should be typed, so callers get ints directly and a wrong value type is caught at compile time rather than at runtime.

In the dismiss callback I pull year, month, day, hour and minute out of dateSelect.getValues() with keys like "年" and "月", and each lookup is cast to Integer by hand. That cast is there because getValues() probably returns a raw or Object-valued map. I plan to give it an Integer value type where the picker is defined, in another file. Once it does, the casts here are redundant, so I drop them and let auto-unboxing do the work. I'd rather fix the type at the source than keep casting at every caller, because the compiler then checks every use.

The day arithmetic stays the same: day is a zero-based index, so I still add one before padding. A missing key would still unbox null and throw, as the cast did. Other callers of getValues() probably need a look for casts or non-Integer uses. A test should check that picking a date yields the same formatted string as before.